The sound setting dialog does not bind its background-music and voice checkboxes. Its bare @BindView annotation names no view IDs and covers two fields at once. It also reads settings through an AppSettings accessor that no longer matches the settings class. The dialog should build and show the stored background and voice preferences.

Right now ChangeSoundSettingDialog puts one bare @BindView on a single declaration that holds both chkBackground and chkVoice. ButterKnife needs a view ID for each field, so that form cannot bind either checkbox. In init the dialog calls AppSettings.get(getContext()), but the rest of the settings code now goes through AppSettings.getInstance. The dialog needs to match, or it will not compile against the settings class it uses.

I will split the declaration so each checkbox has its own annotation, with R.id.chkBackground and R.id.chkVoice. That is the same one-field-per-ID style the other dialogs and SettingsFragment are moving to. I will also switch the lookup to getInstance. I am not wrapping AppSettings in another layer, because a direct rename keeps the dialog in line with its siblings. The layout probably already uses those IDs, but I still need to check that. A test should open the dialog with known settings and confirm both checkboxes reflect isBackgroundOn and isVoiceOn.